The sync scheduler takes its pending-work queue as a `Tally`. That type is not the store that actually holds unsent telemetry batches. The scheduler should be built around the on-disk telemetry queue, so batches that failed to send are kept and retried after the app restarts.

Today `SyncScheduler` keeps the `CatalogSource` api and a `queue` field of type `Tally`, and takes both in its constructor with null checks on "api" and "queue". Telemetry now has a dedicated persistent store in the same `data.local` package, `TelemetryQueue`. It reads a single JSON batch from the app's files and treats a missing or unparsable file as an empty batch. It writes to a temporary file and renames it over the queue, so a crash leaves the old batch in place. Its comment says the scheduler reads and rewrites the batch under its own mutex while `lock` guards the file. The scheduler therefore needs to hold that type rather than `Tally`. The change is a type swap on the field, the constructor and the import. The null checks, `api`, `scope` and `retryCount` stay as they are.

Every place that builds a `SyncScheduler`, probably the DI provider, now has to pass a `TelemetryQueue`. Any use of `Tally` methods in the rest of the scheduler body needs a look, since it has to move to `read` and `write`. A test should pin down three things. A batch written and then read back round-trips. An empty or corrupt file reads as an empty batch. The scheduler sees what earlier writes left behind.